The standalone finish-ad flow calls the ads loader through single-character names (结, 法, 福, 死, 报). This makes every finish-screen listener hard to read and review. Those methods should carry names that say what they do: create a standalone loader, check application scope, attach the activity, set the callback, and start loading. Behaviour must stay exactly as it is.

In this antivirus click listener, the finish path first checks whether "antivirus_finish_standalone" is enabled. If it is, it asks UniAdsManager.instance.结 for a loader and casts the result to WaterfallAdsLoader. It calls 福 with the activity only when 法() is false, passes an AdFinishCallback wrapping FinishActivityRunnable to 死, and calls 报(0L). The meanings are clear from use, so I'm renaming them to createStandaloneLoader, isApplicationScope, setActivity, setCallback and startLoad. I'm renaming rather than adding wrapper aliases, because keeping both names would leave the unclear ones around to be copied.

Since the names live on UniAdsManager and WaterfallAdsLoader, every caller has to change together. That means the boost, wifi, dust, garbage, wechat, file-manager and confirm-dialog listeners, plus the declarations themselves, which still need a look. A comment in the wifi listener mentions 报(0L) and probably should be updated too. The order matters and must not change: the callback is set before the load starts, and the early return leaves finishing to the callback. A test should pin down that a null loader finishes at once and that setActivity is skipped when isApplicationScope() is true.